The spacing-decoration code for grid and staggered lists is hard to follow. Several local variables in the row and span helpers have names that say the wrong thing. One "span count" variable actually holds a data index, and another holds a raw adapter position. The full-span check carries a stray numeric suffix, as if an older copy still existed. Anyone changing the inset rules has to decode these names before touching the logic. I want the names to say what the values are. Spacing must not change for any layout, header count or span configuration.

The decoration works out insets from a few private helpers: a last-row check, isFirstRow, and isFullSpan2. The logic in them is sound, but the names get in the way. In isFirstRow the local itemSpanCount is set to pos minus headerCount. That is the item's index among the data items, not a count of spans. It is compared against spanCount and against the GridLayoutManager span index, so calling it a span count makes the "spanIndex < itemSpanCount" test read as nonsense. I'll rename it dataIndex. The comment above it already calls it the data index, so the name and the explanation will finally agree.

The last-row helper computes rawCount, the number of rows, as the ceiling of dataCount over spanCount. It computes rawItemFlag, the row that holds this item, as the ceiling of (pos − headerCount + 1) over spanCount. It then checks whether the two are equal. rowCount and itemRow describe those values directly, and the worked example in the comment (7 items in 3 spans) reads naturally with them.

isFullSpan2 has no isFullSpan sibling that I'm aware of. The suffix only invites someone to look for a first version, so I'll drop it and update its single call site in the offsets code. Inside it, itemSpanCount is just an alias for pos and is used only in spanSizeLookup.getSpanSize. Here I deliberately keep the raw adapter position, headers included, rather than subtracting headerCount. The comment says the lookup is queried with the adapter position, and that is what a SpanSizeLookup expects. So the right cleanup is to delete the alias and pass pos. Renaming it to something like dataIndex would suggest a subtraction that must not happen. If I made that subtraction, items after the headers would get the wrong span size.

I'm not touching behaviour anywhere. The spanCount == 1 shortcut stays, and so do the ignoreLastSpan early return in isFirstRow and the staggered branch that compares getSpanIndex with the data index. The same holds for the edgeCount and spacing values in outRect.set. The return value of isFirstRow stays the same comparison, only under the new name. isFullSpan still takes headerCount. It doesn't appear to need it in the lines I'm editing, but removing a parameter is a separate change, and I'll leave the signature alone.

Everything renamed is private, so nothing outside the class should break. Still, I'll search the project for isFullSpan2 in case a subclass or reflection-based code refers to it. I'll also check that no other method in this file uses the old local names through copy-paste.

Since this is meant to be a pure rename, a test should fix the current outputs in place before the change and check they are identical afterwards. The cases to cover are a GridLayoutManager with headers and a SpanSizeLookup that makes some items full-span, in both orientations. A dataset whose size is not a multiple of spanCount exercises the last-row ceiling arithmetic, and one where an early wide item pushes a low data index into the second row exercises isFirstRow. A StaggeredGridLayoutManager case covers full-span items and ignoreLastSpan. The getSpanSize call is the place most likely to break if someone later "fixes" the position.